Reading the NFC-V data block length setting is cluttered. getVDataBlockLength copies `this` and `this.context` into throwaway locals before doing a simple lookup. This is part of a wider readability pass. Behavior must stay exactly the same: same default, same preference key, same empty-value handling.

getVDataBlockLength copies `this` into a local called settings and then pulls settings.context into ctx. It parses the default length from the nfcscanner_default_nfc_v_data_block_length resource with Integer.parseInt. It then reads the NFC_V_DATA_BLOCK_LENGTH key through settings.prefs, falling back to that default as a string. An empty value returns the default. Neither alias does anything except add indirection, so I'll reference this.context and this.prefs directly and fold the default parse into one statement. This matches the cleanup going on elsewhere, such as the renamed preferences in the NFC-V fragment and the clearer names in the app loader and browser list.

Nothing observable should change. The parse of the default still runs first, so a non-numeric resource still throws NumberFormatException as the doc comment says. The empty check and the later parsing stay untouched. A test should pin these cases: an unset preference yields the resource default, an empty string yields the default, and a stored numeric string is returned as before.